The note edit screen still passes its entry around under the leftover workout keys ("WorkoutKey" and "OriginalWorkoutKey"). It also routes picked-video results by bare request codes 1 and 2. The parameter carrying the note is still called `statistic`. The same literals are copied across the technique and tag screens, so a typo or a renumbering in one place would silently break the hand-off between launcher, base activity and result handler. The intent keys and request codes should be defined once and shared by every screen that uses them, without changing behaviour, and the naming should say what is actually passed.

Today `getCallingIntent` puts the note under "WorkoutKey" and a `copy()` of it under "OriginalWorkoutKey". Keeping the two under separate keys keeps the original version independent of later edits. `onActivityResult` switches on the raw request codes 1 and 2. Code 1 hands the result to `processPickVideoActivityResult`, and code 2 hands it to `processPickExitingVideoFromJournal`. Both act only when `resultCode == RESULT_OK`. `selectVideoIntent` starts the picker with a literal 1. The parameter name `statistic` and the matching comment are left over from copied code, because the thing passed is an `INoteEntry`.

The underlying problem is that these values form a contract between several places: the calling intent, whatever base class unpacks the extras, the launcher that must pass 2 through `launchIntent`, and this switch. Each place spells the value out by hand. I am moving the keys into `Common` as `CURRENT_KEY` and `ORIGINAL_KEY`, and the request codes into `IntentValues` as `PICK_VIDEO` and `PICK_MEDIA_FROM_EXISTING`. Then every participant refers to one definition. I prefer shared constants over a private constant in each activity, because the technique and tag edit and view screens follow the identical pattern. Per-class constants would just recreate the duplication under new names.

This only stays a pure refactor if the new constants keep their current meaning for every reader. The base edit and view activities probably read the extras by the old literal. Those reads need a look and must switch to the same constants, or the screens open with no item. The caller that launches the existing-media picker through `launchIntent` must pass `PICK_MEDIA_FROM_EXISTING` rather than 2. The view activities read the edited entry back through `getParcelableExtra("KEY_RETURN_VALUE")`, and they move to `IntentValues.INTENT_RETURN_VALUE` in the same sweep. The code that writes that return value probably needs the same treatment. The `case` labels also require the request codes to be compile-time int constants.

Beyond this file, the technique `EditActivity` and the tag edit and view activities get the same key and request-code substitutions. The tag activities also get the parameter renames away from `workout`, and the tag view's log tag moves to `Common.APP_TAG`. In this file I also rename `statistic` to `note` and update the comments so they name the constants instead of the numbers.

A test should check that the intent from `getCallingIntent` carries the entry under `CURRENT_KEY` and a distinct copy under `ORIGINAL_KEY`, and that whatever base class unpacks them finds both. It should check that a `PICK_VIDEO` result with `RESULT_OK` reaches `processPickVideoActivityResult`, and that a `PICK_MEDIA_FROM_EXISTING` result reaches `processPickExitingVideoFromJournal`. Cancelled results and unknown codes should do nothing. `selectVideoIntent` should start its activity with `PICK_VIDEO`.